In UnhideConfirmListener, the click handler that confirms un-hiding a doctor is hard to follow. Its local variables carry meaningless names like str, str2, healthRecord2 and healthRecord22. That makes it hard to tell which value is the doctor's code and which is the status sent to the server. It also hides that the second lookup re-reads the same popup's doctor to set the current peer id. I want the locals renamed so the method reads on its own. Behaviour must not change at all: the same request, the same status values and the same peer id assignment.

The click handler takes the doctor from listHiddenDoctorActivity.doctorPopup and null-checks it. It reads the doctor's code, then picks a status of "1", or "0" when the doctor is synced. It calls ApiRequests.updateHidingDoctorStatus with a CallbackDispatcher of kind 23 and dismisses the popup. When the activity is task root, or the previous activity is "MainActivity", it reads doctorPopup and its doctor again and stores the doctor's serial into HealthyApplication's currentPeerId. The logic itself is fine. The trouble is that the locals are named str, str2, healthRecord2, doctorContactPopup2 and healthRecord22, so a reader has to trace each one back to see what it holds.

I am only renaming locals. The record becomes doctor, the code becomes doctorCode and the status string becomes status. In the later block, the re-read popup and record become shownPopup and shownDoctor. That second pair names what is being read: the popup still held by the activity after dismiss.

I could fold the second lookup into the first doctor variable, since it looks like the same object. But the comment says doctorPopup is read again and must still be non-null after dismiss, and the null checks sit on that second read. Reusing the earlier reference would drop those checks and change behaviour if dismiss ever cleared or replaced the field. I keep the re-read as is and only give it clearer names.

Nothing outside this method depends on local names, so no other code changes. The conditional, the status literals, the callback kind, the call order and the Intrinsics checks all stay identical. A test, if one is added, should pin down three things. A non-synced doctor sends status "1" and a synced one sends "0", both with the doctor's code. The dispatcher kind is 23. currentPeerId is set to the doctor's serial only when the activity is task root or the previous activity is "MainActivity".